The clear-history test in ChatActivityTest sometimes clicks the wrong view in the confirmation dialog. The question text contains the same word as the confirm button, so the test can tap the question instead of the button, and the history is never cleared. The test should reliably press the actual confirm button.

Right now the test asks the latest dialog's decor view for every view whose text contains the string R.string.butn_confirm, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and then clicks the first match. That lookup matches on containment, not equality, so the dialog's message, which probably asks something like "confirm clearing…", also matches. When the message comes first in the hierarchy, the click lands on a plain TextView, nothing happens, and waiting for the clear_history_message_success toast fails.

The narrowest fix is to keep the same lookup and then drop any match whose full text is not exactly the confirm string. I am not switching to a dialog button id, because that would tie the test to how the dialog is built. Casting each match to TextView should hold, since only text-bearing views come back from this search, but that is worth checking. If the wording of the question ever becomes exactly the button label, this filter would stop working. The test still has to prove that the success toast appears after the click.